In a one-to-one chat, messages that belong to the open conversation but were sent by the user's own account, for example from another device, never appear in the list. Only the peer's messages show. The open chat should show every new message of that conversation, so both sides stay in sync.

Right now `messageListener.onRecvNewMessage` keeps a message only when `chatInfo.id` of the `ChatLayout` equals `msg.sender`. For a one-to-one chat, `chatInfo.id` is the peer. A message the user sends to that peer from elsewhere has the user's own account as sender, so it fails the check and is dropped. The sender is the wrong key. The question is which conversation the message belongs to, and for a C2C message `msg.userID` names the peer for both incoming and own messages. Comparing against `userID` fixes this without adding a second clause like "sender is me and receiver is the peer".

The rest of the listener stays the same: the custom "guoqing" payload is still not added to the list. The comment where the listener is registered also needs to describe the new filter. Group messages probably carry an empty `userID` and a `groupID` instead, so they likely still don't match a one-to-one chat. I should check how this activity handles group chats. A test should deliver one message with the user as sender and the peer as `userID`, and check that it shows. It should also check that a message from an unrelated conversation stays out.